The factory classes for the top-up repositories and the config use cases are not built against the standard dependency-injection types. They take a `Provider2` from one of several local packages and implement a `Factory` interface from one of several others, such as `providers`/`factories` in some files and `inject`/`di` in others. Because of this, they cannot be handed the providers the DI container actually supplies, and the graph cannot use them as ordinary factories. These factories should accept standard `javax.inject.Provider` instances and implement `dagger.internal.Factory`, so they fit the rest of the injection setup without adapters.

`PackagesRepositoryImp_Factory` holds four providers, one each for `CoroutineDispatchers`, `TopUpPackagesWebService`, `ConfirmWebService` and `ConfigSharedUseCase`. Each is typed as `Provider2` imported from `providers`, and the class implements `Factory` from `factories`. Both the constructor and the static `create` take those same four `Provider2` arguments. The class comment says every `get()` calls each provider. The sibling factories follow the same pattern but import from different places: `TopUpRepositoryImp_Factory` uses the `providers`/`factories` pair, while the config use-case factories use `inject.Provider2` and `di.Factory`. So there is no single shared type, and none of these is the type the container hands out.

The cause is the parameter and interface types, not any logic. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and substitute them wherever `Provider2` appears: the four fields, the constructor parameters and the `create` parameters. Nothing else needs to change. Field names, argument order and the forwarding from `create` to the constructor stay as they are. I could instead keep `Provider2` and add an adapter that wraps a `javax.inject.Provider`. That would mean more code across every factory, and the sequence of package pairs would still diverge. Calling the standard types directly is simpler and matches what the container expects. I assume `get()` calls each provider through a method that `javax.inject.Provider` also declares. I still need to check the parts of `get()` and `newInstance` that I haven't touched, in case they rely on anything specific to `Provider2`.

The same substitution has to happen in every factory that uses these local types. That includes `TopUpRepositoryImp_Factory` in this package and the config factories `ConfigBanksUseCaseImpl_Factory`, `LocalConfigNewVersionUseCaseImp_Factory`, `HashedConfigUseCaseImpl_Factory` and `AllConfigsFromRemoteUseCaseImpl_Factory`. There are probably others as well. Callers that construct these factories with `Provider2` instances will stop compiling, so I need to find and update them. Once nothing refers to the local `Provider2`/`Factory` types, they can likely be removed, but I'll confirm that first.

A test should create `PackagesRepositoryImp_Factory` through `create` from four `javax.inject.Provider` stubs. It should check that the result is a `dagger.internal.Factory` and that a single `get()` calls each stub exactly once.